The view-accessor helpers, including getDetailView and getDetailContainer for the engine detail screen, guard their receiver through a call on Intrinsics named import_. It is unclear what that name means, and it does not match the null-check helper the rest of the code expects, Intrinsics.checkNotNullParameter. The receiver guard in each accessor should use that standard check, so a null Activity or Fragment is reported the usual way under the "<this>" name. It should also read the same as the other accessor files that change along with this one.

Each of the four accessors here, getDetailView and getDetailContainer for both an Activity and a Fragment receiver, first calls Intrinsics.import_ on the receiver with "<this>". It then casts the receiver to CachedViewHost and calls findViewByIdCached, passing the host as its own first argument. getDetailContainer looks up R.id.Mi as a FragmentContainerView. The import_ call is clearly meant as the non-null guard for the @NotNull receiver, but its name is unclear and does not say what it checks. Other accessor classes use the same pattern, among them RaldaNoKt, BravoMexKt, ObdeLioKt, BeldaRioKt, FenvaRixKt and MelnoTorKt, so this is a consistent rename and not a local quirk.

I am only swapping the guard call for Intrinsics.checkNotNullParameter with the same arguments. I am not adding an explicit null check or dropping the guard altogether. A hand-written check would break from the pattern every other accessor follows. Dropping it would change when a null receiver fails: the failure would move to the lookup, because casting null does not throw, instead of a clear parameter check. I leave the CachedViewHost cast alone, along with its ClassCastException behaviour and the ids used, because the comments record those as intended requirements.

Other files need the same replacement, and the ones changing with this one already get it. I should still search the project for any remaining Intrinsics.import_ callers. Before removing or aliasing import_, I need to confirm that checkNotNullParameter really exists on the Intrinsics class this code resolves. A test should pin down two things. Passing null as the receiver should fail with the standard null-parameter error naming "<this>". A valid host should still return the same views for the Activity and Fragment overloads.